The home recommendation list has two problems. It crashes when a successful response arrives with no result list. And after a failed request the page counter stays advanced, so a retry of load-more skips a page of buildings. Users lose content or the app closes. Both cases should be handled gracefully.

In the success callback, the page size is read with a non-null assertion on data.data?.result?.size. A response whose data or result is null therefore throws and probably crashes the fragment. Treating a missing list as size 0 is the simplest fix, and it falls naturally into the existing "fewer than 5 means last page" rule: load-more gets switched off instead of failing. I prefer that to skipping the check, because an empty result really does mean there is nothing more to fetch.

The failure callback only calls updateRefreshState(). The page variable is probably incremented before a load-more request, so after an error the next attempt asks for the page after the one that failed. I step page back on failure, but only when it is above 1, so a failed first load or refresh never drives it to zero. A test should cover three things: a null result leaves load-more disabled without crashing, a failed page-2 request is followed by a retry of page 2, and a failure on page 1 keeps page at 1.